In the home page's menu-building code, the counter that tracks how many permitted menus have been placed is named `addq`. The name says nothing about its purpose, and the comments that explain how the arrays are filled lean on it. I want it renamed to something readable, matching the clearer naming being applied to similar loops such as the report list. This is a pure readability cleanup and behaviour must not change.

`setFunctions` walks `addedHomeName` and, for each index whose menu code appears in the rights list from `NPResponseString.getNPRights()`, looks up `RTMenuDefault` by `RTMenuCode()[i]`. It writes that entry's name and image id into `finalFnString` and `drawableFetch` at the counter position, then increments the counter. Slots past the counter stay null or 0. The second loop skips those slots by checking for a non-null name and a non-zero drawable, so only granted menus become grid items. The counter is really "how many menus are shown", so I'll call it `shownCount`. The two comments that describe the fill order and the skipped slots mention the counter by name, so they need updating too or they'll refer to a variable that no longer exists.

I'm only renaming. I'm not switching to a list or changing how the arrays are sized and filtered, which keeps the risk at zero. The matching rename in `NPReportList` (`oij` to `rtMenu`) follows the same idea. No test changes should be needed, though a check that the grid contains only granted menus, in menu-code order, would confirm nothing shifted.